Dismissing the keyboard search dialog does not reliably clear the search text or give focus back to the activity. Whether the user presses back, taps outside, or the dialog is closed in code, every dismissal should reset the search and return focus. The dialog fragment itself should also keep being torn down normally, so nothing stale is left behind.

Right now, while the view is being set up and right after `searchBar` is found, the code calls `getDialog().setOnDismissListener(...)` with an anonymous listener that runs `handleDismiss(this)`. That puts a listener directly on the `Dialog` that a `DialogFragment` owns. The fragment probably installs its own dismiss listener on that dialog, so the two replace each other. If the fragment's listener wins, ours never runs and the search text stays. If ours wins, the fragment's own `onDismiss` bookkeeping is probably skipped. The call also assumes `getDialog()` is non-null at that point, which still needs a check for the case where the fragment is not shown as a dialog.

The cleaner hook is the one `DialogFragment` already provides. I will override `onDismiss(DialogInterface)`, call `handleDismiss` inside the same try/catch and logging as before, and then call `super.onDismiss(dialog)` so the fragment still removes itself. Calling `handleDismiss` before super means the search is cleared while the fragment is still attached. The old listener setup goes away entirely, so only one path handles dismissal. A test should dismiss the dialog through back press, outside touch and a programmatic `dismiss()`. Each time it should check that the search text is empty, the activity has focus again, and the fragment is gone from the fragment manager.